The popup menu in the account list screen is positioned against a layout that is freshly inflated each time it opens, not the one on screen. That view is never attached to a window, so the menu can fail to show or appear in the wrong place. It should anchor to the visible activity window.

When the popup menu opens, the code inflates R.layout.activity_account_list again with a null parent and uses the result, mainLayout, as the parent view for the PopupWindow. It computes the offsets from the real window: i from the visible display frame top plus the action bar height minus 25, and k from dpToPx(this, 5). That inflated copy is detached. It has no window token, so showing a PopupWindow relative to it probably throws a BadTokenException or misplaces the menu. Inflating the whole activity layout on every open also wastes work.

The fix is to use getWindow().getDecorView() as mainLayout. That view is attached and shares the coordinate space the offsets were computed in. I could look up the root content view by id instead, but the decor view needs no id and matches the frame used for i, so the offsets stay the same. A test should open the menu and check that it shows without a crash, near the top right under the action bar.